Three faults need fixing. Resource loading can come up short: a stream may hand over a block in several parts, and the rest of the block is then left unfilled. Text wrapping goes wrong when a line begins with a slash followed by a word wider than the panel. That line is never cut at the panel width, so empty lines can appear. Vertically flipped tiles that are cut off at the top or bottom of the scroll buffer show the wrong rows. Each case needs fixing and a test, so that levels, text and scenery all look right.

Right now `GameCanvas.readBytes` makes a single `resourceStream.read(buffer, offset, length)` call and ignores its return value. A stream is free to return fewer bytes than asked for, and a chained or buffered stream often does. When that happens the tail of the block is left unfilled. I'll loop instead: advance `offset`, shrink `length` by what came back, and stop once the block is full or a read returns nothing more. The surrounding catch stays as it is. To test it, I point `resourceStream` at a `SequenceInputStream` built from a two-byte part and a three-byte part, read five bytes, close the resource, and expect 1 to 5 in order.

In `GameScreen.wrapText`, a line that gets too wide jumps back to `lastSpace` whenever it is not -1. A slash is a break point that stays at the start of the next line. So if the current line starts with that slash, `lastSpace` equals `currentLine`, and going back there gives an empty line that never moves past the over-wide word. I'll only go back when `lastSpace > currentLine`. Otherwise the line breaks where it became too wide. My test uses "ab /" followed by twenty w's. It checks that the first line ends at 3 and the second starts at 3, that no later line is empty, and that the last line ends at 24. The test swaps `stringData` and `stringOffsets` and must put them back before asserting, or a failure would spoil the other tests.

In `ScrollBuffer`, clipping at the top sets `drawSy = -destY`, and clipping at the bottom leaves `drawSy` alone. Only transform 3 gets the mirrored source row. But transform 2 also flips the tile upside down. For any flip, the rows that are cut at the top of the screen are the source's bottom rows, and the reverse at the bottom. I'll widen both checks to every transform other than 0 and 1. Those two are probably the ones that keep rows in source order; I should still check how the other values are used.

For the tile test, I fill a 12×12 image whose source rows use blues 0, 20 and so on up to 220. I draw it flipped with transform 2, cut six rows off the bottom, and expect 220 at destination row 6. Cut six rows off the top, destination row 0 should read 100, which is source row 5.